The abstract base class for the layout that ContactSearchBinding2 binds exposes four of its views under positional names: mboundView0, mboundView1, mboundView2 and mboundView3. These names say nothing about what the views are. Anyone reading or changing the contact search screen has to work out which one is the root layout, the image and each button. Those fields should have names that describe the view they hold. Behaviour and constructor argument order must stay the same, so the binding keeps wiring the same views as before, and code that uses these fields becomes easier to follow.

ContactBindingBase holds public final fields for every tagged view in the layout, and its constructor assigns each argument to its field. Most fields already carry readable names such as editSearchBymobile, fragssRcTable and progressContact. Four of them do not. The ConstraintLayout is mboundView0, the ImageView is mboundView1, and the two Buttons are mboundView2 and mboundView3. I plan to call them rootLayout, backImage, clearButton and searchButton, judging by their types and by how the screen seems to use them. Only the names change. Types, field order and constructor parameter order stay exactly the same, so every existing constructor call still compiles and passes the same views into the same slots.

The address bindings suggest another approach: leave the mboundView fields in the shared base class and add aliases in each subclass. That makes sense there because several subclasses share AbstractAddressBinding and each picks its own names for the same views. This base class serves one layout, and its doc comment names ContactSearchBinding2 as the binder. Renaming the base fields directly is therefore simpler and avoids holding two references to each view. The sibling BaseContactSearchBinding gets the same kind of rename, to clearButton, rootLayout, retryImage, finishButton and searchStartText, so the two contact search bases stay consistent.

Every reader of the old fields has to move to the new names, most likely in ContactSearchBinding2 and in any fragment or presenter code that reaches into the binding. The compiler will flag each miss, because the old fields no longer exist. I also need to check that no reflection or string lookup uses the old names, although that seems unlikely. A test should build the binding with distinct mock views and assert that clearButton, rootLayout, backImage and searchButton each hold the argument from their original constructor position. That confirms the rename did not swap any of the views.